The composable lambdas and click callbacks across the UI return the unit value through an unclear alias, G2.A_2.a, instead of Kotlin's standard unit. This is hard to read and ties every callback to an opaque holder. They should return the standard Kotlin unit value, with behaviour unchanged.

In SettingsCardContent, both branches of the switch end by returning G2.A_2.a. One is the default branch that handles the lazy item scope. Both branches either render or call L() on the composer to skip. The returned object is only the unit result the function interfaces expect. G2.A_2 is an unclear name, and Kotlin's own Unit.INSTANCE is the canonical value. Callers that compare against Unit or rely on its identity should probably get that exact object, so I return Unit.INSTANCE and import kotlin.Unit.

I prefer this to keeping a local alias or wrapping G2.A_2. The same swap is going through many callback classes at once, including SwitchableContent's local unit variable, so every one agrees. G2.A_2 itself and any remaining references still need a look. If it ends up unused, it can go. A test should check that invoking each branch still returns Unit.INSTANCE and that the render-or-skip behaviour is unchanged.